The question page crashes when it is built without a question. The checkbox labels are read from the question before anyone checks whether a question exists. An empty subject, or any page created with no question, should show up without crashing.

In QuestionFragment's view setup, the four answer checkboxes ckbA through ckbD are looked up, and their text is then set from question.getAnswerA() through getAnswerD(). This happens before the existing `if (question != null)` block. The rest of the fragment already treats a null question as possible, since the question text is set only inside that guard. So when question is null, the label assignments throw a NullPointerException before the guard is ever reached. Moving the four setText calls inside the guard makes every read of question depend on the same null check.

I could give the labels defaults in an else branch instead. But no other field gets a fallback, so the checkboxes can keep their layout text like everything else. This pairs with QuestionsActivity, which no longer calls countTimer after setting the first page when Common.questionList is empty. A test should open a subject that has no questions, for example Physics in the mock test. It should check that the activity comes up without crashing and that the timer view is GONE.